Across the app, the `LocalUserStore` instance that holds the logged-in user goes by names that suggest it is something else. In WithdrawActivity and several other screens it is called `userPresenter`. In LoginActivity it is called `loginPresenter`, and there a real `UserPresenter` field is already named `userPresenter`. So one name means two different kinds of object. Readers mix up the local user store with network presenters, and that makes login and session checks harder to follow. Every screen should refer to the stored user under one clear, consistent name.

In WithdrawActivity, a `LocalUserStore` is kept in a field named `userPresenter` and created in setup with `new LocalUserStore(this)`. `submitWithdraw` checks `hasLocalUser()` and sends the user to `LoginActivity` when no one is stored. Otherwise it takes the merchant id from `getLocalUser()` for the `WithdrawReq`. `loadWithdrawList` uses the same guard and the same merchant id lookup for `WithdrawListReq`.

The trouble is only in the name. This object is a local store, not a presenter like `WithdrawPresenter`, which sits right beside it. MeFragment, MessageCenterFragment and ResetPasswordActivity share the misleading `userPresenter` name. LoginActivity calls it `loginPresenter` because `userPresenter` is already taken there by an actual `UserPresenter`.

I considered renaming the class itself. That would touch every user of `LocalUserStore` and is a wider change than this needs. Renaming the fields to `userSession` in all five places fixes the confusion and keeps the class and its methods as they are. In LoginActivity the new name also no longer collides with the `UserPresenter` field.

This is a pure rename. The order of checks in `submitWithdraw` stays the same: the login redirect still comes before the empty-field toasts. No request gets different data. Each file changes every reference, both the declaration and its uses, so it should still compile. I should still search the project for any remaining `userPresenter` or `loginPresenter` that refers to a `LocalUserStore`.

Existing behaviour covers the testing. A withdraw submit with no stored user should open login. With a stored user it should carry that user's merchant id, and the list load should do the same.